When a select has a top-K limit and an ORDER BY but no unions, the rows returned should be the first K rows of that ordering. Today they may not be. Queries such as "the two largest guids" need to come back correct.

Today `render` passes `mTopK` straight into `renderOne` for the first select. The ORDER BY columns are only appended to `sb` afterwards, after any unions. So the row limit is probably applied inside the single select, before the ordering takes effect. On Oracle-style row limiting (dbms 900) that means rownum cuts rows before they are sorted, so the wrong K rows survive. The union case already wraps the first select in parentheses and stays as it is.

For a plain select with no unions, I will render the inner statement without a limit and apply it to the fully ordered result. On dbms 900 I wrap the whole statement as "select * from (...) where rownum <= K". Elsewhere I append "fetch first K rows only" after the ORDER BY. Dbms 903 keeps its current path, since its limit syntax is probably already placed correctly; that still needs a check. A test should insert out-of-order values, order them descending with top-K 2, and assert that exactly the two largest come back in order.